The subscription store test currently taps "restore" and then only checks that nothing was bought and the user is not VIP. It never confirms what restore actually does. For a logged-out user with no purchases, restore should first show the parents' gate and, once that is answered, send the user to Play's subscriptions page outside the app, while still restoring nothing. The test should cover that whole path, so that a broken gate or a missing or wrong hand-off to Play is caught. It should also keep confirming that no purchase or VIP status appears.

Right now the test opens the store from the home VIP button and calls `GooglePayPao.startPay` on the main thread. It then runs a single step string that waits, clicks `resume_layout`, waits again, and passes `true` as the second argument. Afterwards it only asserts `isPurchase()` and `isVip()` are false. The restore tap is effectively unobserved. The gate screen could fail to appear, or the final intent could be wrong, and the test would still pass. The Play subscriptions page is outside the app, so the driver should not try to follow it. Instead I need to read the intent the app tried to start.

I split the step string. First comes the wait after `startPay`, and I assert no purchase at that point, so the unpaid billing answer is checked before restore muddies it. Then the `resume_layout` click with a short wait, after which `app.foreground()` must be `VerifyActivity`. I pass `false` as the second argument to `steps` in both calls. What that flag does still needs a look in `AppDriver`. Next I answer the gate by clicking its `layout_number_` buttons, found through `app.find` on the foreground window's decor view. Each click runs inside `AppDriver.onMain`.

For the hand-off I use the shadow application's `getNextStartedActivity` rather than the driver's foreground. That call pops one intent at a time, so I loop. Each pass idles the main looper for 100 ms, sleeps 100 ms in case some work is off the main thread (probably), and pops the next intent. The loop stops at the first `ACTION_VIEW` or after 30 tries. Intents that are not VIEW, such as the one that opened `VerifyActivity`, get skipped along the way. If nothing arrives, `manage` is either null, so the data-string line throws a `NullPointerException`, or the wrong action, so the data-string assertion fails. That is acceptable, since either way the test fails. The method has to allow `InterruptedException` from `Thread.sleep`, which I should check.

The test then pins down four things: the gate appears, the VIEW intent carries Play's subscriptions address, `isPurchase()` stays false, and `isVip()` stays false. The new imports are `Intent`, `Looper`, `VerifyActivity`, `RuntimeEnvironment`, `Duration` and `shadowOf`.